The portfolio views still sit on a home-grown column and sorting layer that duplicates what JFace viewers already provide. The combined prices/fundamentals view, the totals table, back-in-time and gain/loss all route column creation, sorting, filtering, refresh and selection hookup through it. Every view needs its own casts and glue, and the behaviour drifts from what JFace users expect. The views should run on the standard JFace column, comparator and viewer types. Sort indicators, saved sort column and direction, column widths and selection coupling must behave exactly as they do now.

In this view the two trees, pricesTree and fundamentalsTree, are each driven by a sorter object that comes from our own column layer. isInHeader takes a ColumnModel and pulls the tree out through getWidget. setSortColumn2 takes a ColumnStyle and casts it to TreeColumnItem. setFilter hands a ColumnFilter to both sorters. onActivate calls reload. Selection handlers are attached with setSelectionHandler. Columns are built by factory.createColumn and registered by helper.addColumn, after helper.setSortState has restored the saved column and direction. Layout data comes from LayoutFactory. None of these types add anything beyond what ColumnViewer, ViewerColumn, TreeViewerColumn and ViewerComparator already model.

The need is that this view has to speak the same vocabulary as the sibling views moving at the same time: PortfolioTableView, BackInTimeView and GainLossView. SortableTableBase is shared, and so are the column factory, the sorter helper and SortConfig. So this file has to move to the same signatures. It can't keep the old ones while the others change. The parameter types become ColumnViewer for isInHeader, ViewerColumn for setSortColumn2 and ViewerComparator for setFilter. Internally, reload becomes refresh, setFilter becomes setComparator, getWidget becomes getControl, and setSelectionHandler becomes addTreeListener. The factory and helper calls become applyLabel, applySorter and restore, with TreeViewerColumn as the column type. LayoutFactory becomes Layouts.

I could keep a thin adapter that wraps JFace columns in the old ColumnStyle and TreeColumnItem interfaces. That would leave this file untouched, but it would keep the duplicated layer alive, and the other views are already dropping it. Going straight to JFace types means the column cast in setSortColumn2 is to a real JFace class, TreeViewerColumn, and getColumn on it still gives the SWT TreeColumn. Because of that, the width restoration loops and the parent-tree check in setSortColumn2 keep their present shape.

The edge cases stay where they are. setSortColumn2 with null still clears both trees' sort columns. A non-null column still finds its parent tree and sets the indicator on that tree, so at most one tree shows a marker. Unknown field names still get null from StockField.parseOrNull and are skipped. Widths still apply only when the width array is non-null and the index is below its length. The saved sort state still has to be restored before the column loops, because applySorter probably reads it when it builds each comparator, just as GainLossView notes for its own factory. The ViewerComparator is named filter but is passed to setComparator. It is a sorter, not a ViewerFilter, so I should check that callers of setFilter really pass comparators.

Elsewhere, the sorter type behind pricesSorter and fundamentalsSorter has to offer refresh, setComparator, getTree and addTreeListener. PortfolioSelectionHandler2 has to be acceptable to addTreeListener, so it probably needs to implement ITreeViewerListener, and that still needs a look. SortableTableBase and SortConfig need the new abstract signatures. The factory and helper need applyLabel, applySorter and restore. applySortState and createMenus should still get a look for leftover uses of the old types.

A test should build the view with saved names, widths and sort preferences. It should then check four things. Only parseable fields become columns. Widths land on the right columns and a short width array leaves the rest at default. Restored sort state marks exactly one tree's column. Calling setSortColumn2 on a column in one tree clears the other, and null clears both. It should also check that setFilter installs the same comparator on both viewers and that onActivate refreshes both only when the view owns the root.